The two-pass Gaussian blur filter still relies on helpers from older packages: bitmap scaling and task timing from app.render2, numeric and uniform helpers from util.NumberUtils, and the old engine cancellation exception. Those helpers are being retired in favour of the consolidated com.bravotec utilities and the renamed cancellation exception, so this filter must stop depending on them. Nothing visible should change. The blur has to look the same at every intensity, send the same shader uniforms, and still pass cancellation and evaluation errors through as their own types. This lets the legacy packages be removed without breaking the blur.

Right now GaussianBlurTwoPass3 draws on four legacy sources. It uses TaskTimer for the optional GLTIME logging and BitmapUtils.scaleTo for the downscale and upscale around the second blur pass. It uses NumberUtils.scaleOffset to remap intensities between 10 and 20, and NumberUtils.addUniformThenWrap to push u_AspectRatio and hand back a value for u_Intensity. Its checkResult rethrows TaskCanceledException unchanged, and the second program builder calls program.setTexture0. The sibling ColorAdjustGL is already moving to Bitmaps, Chrono and CancelledException, and it expands setTextureId into plain program.add calls. I want this filter to match it.

The import and rename swaps are mechanical. Chrono takes the same label and indent, and Bitmaps.resize takes the same bitmap, width and height arguments as scaleTo. The checkResult branch changes to CancelledException, so cancellation still travels separately from EvalException. Any other throwable still becomes a bare EvalException.

The numeric helpers need more care, because I am inlining them rather than swapping them for another helper. For the 10 to 20 band I write (intensity - 10) * .75 + 12.5. I think that is what scaleOffset(intensity, 10, .75, 12.5) computed. It is also continuous with the first branch, intensity * .75 + 5, which gives 12.5 at exactly 10. At the shared bound of 10, both in-ranges match, but the first branch wins and gives the same value anyway. Above 20 the value passes through untouched.

addUniformThenWrap is the riskier one. A comment next to it warns that u_Intensity gets the helper's return value, not the intensity argument. I am replacing it with an explicit program.add of u_AspectRatio with type 21, then setting radius to intensity. That is only correct if the helper returned its intensity argument unchanged. I believe it did, but I still need to check that before deleting anything. If it wrapped or clamped the value, I have to reproduce that here. Writing the two steps out plainly also removes the confusion the comment was warning about, which is why I drop that comment. I am doing this in both program builders.

I am not using an equivalent texture helper for setTexture0. I expand it into the three uniforms it probably set: u_Tex0 as type 110 on unit 0 with the bitmap, u_Tex0Transform as type 33 with the fit transform array, and u_Tex0Dim as type 22 with the output width and height as floats. This matches how ColorAdjustGL now handles setTextureId. I still need to confirm the type codes and names against what setTexture0 actually registered. The other builder keeps program.addTexture, so it stays as it is.

Elsewhere, the shared LOG becomes open, and the height-map filters change their args type to non-null Value. I should check this class still compiles against those signatures. A test should check intensityEdited at 0, 10, 15, 20 and 25 against the old formula. It should also check the uniforms a built program carries: u_AspectRatio, u_Intensity equal to the input intensity, and the three u_Tex0 entries with the right dimensions. A RenderResult carrying CancelledException should surface as CancelledException, and one carrying an unrelated throwable should surface as EvalException.